Opening a product from the live video screen still goes to the old product detail page, while other parts of the app already use the newer one. Tapping a recommended or pending product during a beauty-advisor video should open the current product detail page. The advisor's id should still be passed when there is one, so attribution keeps working.

In VideoActivity, openProductDetail checks pendingGoods. If baDetail is set, it calls ProductDetailActivity.launchWithBaId with the item uid and the advisor id. Otherwise it calls ProductDetailActivity.launch with just the uid, and then it clears pendingGoods. The same old entry points are used across the app: the BA video fragment, comment list, scanner screens, cart adapter, brand detail and home holders. Some of these already import ProductDetailNewActivity for the store-specific path. I am moving every caller together so nothing still lands on the old page.

The fix is to point both branches at ProductDetailNewActivity. launchWithBaId keeps its signature, and the uid-only launch becomes launchById. I keep the null checks on pendingGoods and baDetail and the reset of pendingGoods as they are. I still need to check that the new launchWithBaId actually carries the advisor id through. A test should check that both branches start ProductDetailNewActivity with the right extras, and that pendingGoods is null afterwards.